When an ID card photo upload fails in the fill-user-info screen, the user gets no feedback at all. The failure is silently swallowed, so the user doesn't know to retry. The screen should visibly tell the user that the upload failed.

The upload posts to the updateIdCardeImge endpoint through client.post with an AsyncHttpResponseHandler. onSuccess hands the response to getImageFront or getImageBack depending on idcard. onFailure only builds a string from responseBody when it is longer than one byte, and that string is never used. So on a network or server error nothing reaches the user, and the comment above the call says as much. The simplest fix is a short Toast at the top of onFailure saying "上传失败", using FillUserInfoActivity.this as the context.

I put the toast before the responseBody check so it fires even when the body is null or empty, which is the common case for connection errors. I'm not routing the failure into the image scripts, because those callbacks expect a response body. The async library probably delivers onFailure on the main thread, but that is worth confirming. Toast needs to be imported if it isn't already. The comment should now say failures show a toast. A test should fail the request, both with no body and with a body, and check that the toast appears in each case.